The tax capture forms screen adds its citizenship sub-form when the fragment attaches, before its own layout exists, and through the activity's fragment manager. This can crash or misplace the form, and restoring state can stack duplicate forms. The citizenship form should reliably appear inside the screen's form container, once.

Right now onAttach opens a transaction on getActivity().getSupportFragmentManager() and replaces R.id.taxCaptureFormLayout with a new TaxCaptureCitizenshipFragment. That container lives in this fragment's view, which onCreateView has not inflated yet at attach time. The commit is async, so it sometimes works by luck. When it doesn't, the activity's manager can't find the view id and throws, or the form ends up owned by the activity instead of this fragment. It also runs again on every re-attach, including after a configuration change, which adds duplicate forms.

I'll move the transaction into onCreateView, after the view is built, and use getChildFragmentManager() so the nested form is scoped to this fragment's lifecycle and view. I'll guard it with savedInstanceState == null because the child manager restores the form that was already there. onAttach then does nothing beyond calling super. A test should check that one citizenship fragment sits in the container on first creation and that there is still exactly one after recreation.